The web page access to the current video page and its task state is currently wired up through an anonymous WebViewCompat object declared inline in getGlWebViewBase. The bridge should be a proper reusable type that can be passed around and tested. When there is no activity or fragment to back it, no bridge should be provided at all. The task-state lookup must stay usable from outside this utility.

Right now getGlWebViewBase creates an anonymous WebViewCompat inline. Its getCurrentVideoFragment delegates to getCurrentVideoFragment(activity, fragment), and its isNewTask delegates to the private getIsNewTaskSuspend. That object captures a nullable activity and fragment. Its type has no name, so it cannot be reused or tested on its own. I want a named VideoWebViewCompat that takes the activity and fragment. It gets built only when both are non-null, and null is passed otherwise, which makes mWebViewCompat nullable.

The new class has to call the task-state check. So getIsNewTaskSuspend stops being private, and its behaviour stays as it is: a null squareId still returns false, otherwise it suspends on the lookup. The WebViewCompat import is no longer needed here and goes away. I still need to check that provideWebViewTransparent accepts a nullable compat and behaves sensibly when it receives null. Callers that pass only an activity or only a fragment will now get no bridge, which is a behaviour change worth confirming. A test should pin down three things: null is passed when either argument is null, a bridge is built when both are present, and a null squareId still yields false.